The calendar month screen no longer builds against the current versions of the code it depends on. The base fragment's lifecycle and back hooks, the looping pager wrapper, the month event list adapter, the event list item model, the top-view page fragment, the data-diff collection and the UI-thread helper have all changed their names or signatures. The month fragment still uses the old ones. The month view should compile again and behave as it did: same paging, same selected-day handling, same event list updates, same back-to-year navigation. That keeps the calendar usable and unblocks the rest of the build.

Right now CalendarMonthFragment sets up its pager inside onViewModelsCreated by assigning viewPager.adapter. It reads the current page through viewPager.viewPager.currentItem and pulls monthModel off the CalendarMonthTopViewFragment at that position. It builds EventLiteUIModel with a calendar argument. In the respond-status path it looks up rows with monthAdapter.findById and sets isParticipantBound. For back navigation it overrides onBackPressed but calls super.handleBackPressed, which is a different method from the one it overrides. It reads the diff collection through properties such as existingData and newDataCopy, and it pushes adapter changes with GUIUtils.runOnUiThread plus updateWith. Every one of these refers to an API that has since been renamed or reshaped, so this file is where the build breaks.

The cause is the collaborators, not this fragment's logic. My plan is to follow them exactly. The hook becomes onFragmentReady. The pager wrapper's adapter and inner ViewPager2 are reached through setAdapter, getAdapter and getViewPager. The page fragment exposes currentModel. The model constructor names its argument selectedCalendar. The adapter offers findItem and applyChanges. The model flag is isParticipant. The collection exposes getExistingData, getChangedDataCopy, getNewDataCopy and getOldDataCopy. GUIUtils.runOnUiThread now takes the activity. I could add compatibility shims in the collaborators instead, but that leaves two names for every concept. Updating the call sites keeps one vocabulary.

Back handling needs care. The override becomes onBackRequested, and its super call becomes super.onBackRequested. That fixes the mismatch where the override and the super call named different methods. It still swaps in CalendarYearFragment and still returns false, so the caller continues to handle back. I need to check that the base implementation of onBackRequested does nothing that conflicts with the fragment replacement, such as popping the back stack a second time.

Edge cases stay as they are. A respond status for an event that findItem no longer holds is dropped through the null-safe apply. hasChangedFrom still receives a possibly null adapter copy. The background refresh still fires when new data or changed models exist. One thing is new: runOnUiThread is handed activity, which can be null once the fragment is detached. What the helper does with a null activity still needs a look, because the diff callback may arrive from a background thread after the view is gone.

Other files have to change with this one. CalendarMonthPagerAdapter now calls calendarFragment.calendarForPosition and calendarViewModel.selectedCalendar directly. For that to work, calendarViewModel and eventsViewModel in BaseCalendarFragment drop their protected modifier. I should confirm that calendarForPosition is visible to the adapter. BaseCalendarFragment also now observes filteredEvents and supplies a background tint for the floating button. The month fragment inherits both, so its onEventsChanged will now receive the filtered list. EventDetailsFragment moves to BaseEventFragment as part of the same API shift.

A test should check that getCurrentMonthModel converts the absolute pager position with toRelativePosition before looking up the page, and returns null when there is no adapter. It should check that a respond status of ACCEPTED or UNSET sets isParticipant true, that any other status sets it false, and that unknown event ids are ignored. Back should open the year view and return false. A diff holding only unchanged existing events should leave the adapter alone. Otherwise applyChanges should receive the new, changed and old models in that order.